The click listeners behind the main screen's buttons are hard to read. In the helpline listener, the permission requester is called `permissions`, the permission array is `strArr`, the view parameter is `it`, and a variable named `operator` actually holds a helpline number. Several places also copy `activity` or its `mobileSimsModel` into throwaway locals before using them. The sibling listeners have the same clutter. I want clear, accurate names and no needless aliases across these listeners, with no change to what any button does. Misleading names make the permission and SIM-selection flow easy to misread when it is next edited.

Today `MainHelplineClickListener.onClick` builds a `PermissionRequester` called `permissions` and passes it a copy of `App.requiredPermissions`, which is held in `strArr`. Once the result comes back with every permission granted, it picks one of three branches. If either SIM model is present, it stores `App.getMobileSims()` on the activity, routed through an extra `mainActivity` local. If there is no default operator, it shows the operator dialog. Otherwise it dials the default operator's helpline on slot 0, using a string misleadingly named `operator`. Later, when the dual-SIM dialog is not used, it copies `activity.mobileSimsModel` into `mobileSimsModel2` just to call `isSim1DataReady()` once, then goes back to reading the field directly.

I'll rename things to say what they are: `request` for the requester, `permissions` for the array, `view` for the parameter, and `defaultHelpline` for the dialled number. I'll drop the `mainActivity` and `mobileSimsModel2` aliases and use `activity` and its field directly. I'm not pulling the repeated SIM-selection logic into a shared helper. That is a bigger, riskier step, and this pass should stay purely cosmetic. Reading `activity.mobileSimsModel` in place of `mobileSimsModel2` is equivalent, because nothing assigns the field between the old copy and its single use. The call order and arguments to `dialWithConfirmFor` and `showOperatorDialog` stay exactly the same.

The same clean-up applies to `BalanceCheckClickListener`, `AdvanceBalanceClickListener` and `CheckNumberClickListener`. `CheckNumberClickListener` also has a `Context` alias that goes away, so its now-unused import must be removed. Tests should pin down behaviour, not names. With permissions granted and no SIM data, an empty default operator should lead to `showOperatorDialog(true)`. A set default operator should lead to `dialWithConfirmFor` with that operator's helpline, slot 0, and the helpline title and message. When only SIM 1 is ready, its operator's helpline should be used.